Tapping an entry in the cloud storage file list should do the right thing by kind: a folder opens its own contents in the file list, a playable media file starts the player, and anything else does nothing. The current click handling decides this with checks and a launcher that the file type and list screen probably do not provide, so it needs fixing.

Today the handler casts the argument to CloudFile and the host to CloudStorageFileFragment. It branches on canOpen() first, then canPlay(), and reads the title through getName(). To open a folder it calls CloudStorageFileActivity.Companion.start, which the activity's companion does not yet have; it holds only the two extra-key constants. The canOpen/canPlay/getName calls probably do not match CloudFile's real members, which look like isDirectory, isMediaFile and name. I'll branch on isDirectory first, so a folder always opens as a list even if it might also count as media. Otherwise, if isMediaFile, it goes to the player. Everything else stays ignored.

For the folder case I'm adding a start(context, source, file) to the activity's companion that puts EXTRA_PLAYER_SOURCE and EXTRA_CURRENT_FILE on an intent. Then the handler, and probably other callers, can launch the list without building extras by hand. The media path keeps its current shape. SMB files still go through the proxy before the intent is sent, and the intent carries extra_cloud_file. The title is typed String? explicitly, because a missing name must leave out extra_title rather than put a null in it. Tests should cover four cases: a folder launches the list activity with both extras, a media file launches PlayerActivity, an entry that is neither starts nothing, and a null name omits the title extra.